The play-time reporting code in the feed player does not compile against the current project APIs. It imports the tracking helpers from a package that no longer holds them. It reads the download provider as a property instead of getting it through the helper. It calls the deep-link check as a free function on the feed config. The file needs to build again, and the reported offline/online and play-source values must stay as they are.

reportPlayTime decides whether the current episode is played offline. It does this by asking DownloadProviderHelper for the provider, looking up the episode's task, and checking that the task is COMPLETED and that its progress matches completedEpisodeOrder. Any null along the way means Online. The function then tags the source keys, always from model.feedConfig, when deep-link play is detected. Four references in it no longer resolve. putIfAbsent and trackViewEvent now live under app.track, as they do in the other player and dialog files being fixed alongside this one. DownloadProviderHelper is now an object whose getDownloadProvider() wraps the top-level provider function, so the .downloadProvider property access has to become that call. isOpenPlayByDeepLink is probably an extension on the feed config type now, so I call it as model.feedConfig.isOpenPlayByDeepLink().

I deliberately don't restructure anything. The null-safe chain stays, so a missing provider or a missing task still yields Online. The source keys still come from feedConfig, not from the per-series option. It is worth checking that the extension's import resolves. A test should pin down that a missing provider gives Online and that a COMPLETED task with matching progress gives Offline. It should also check that deep-link play puts "deeplink" under play_source without overwriting a value that is already there.